Several view models in the account and sign-in areas are known only by numbered names such as AccountViewModel2, AccountViewModel3, MobileNumberViewModel2, NotificationSettingsViewModel2 and SignInViewModel2. These names say nothing about what the classes do. Some are misleading: EmployeeDiscountFragment asks for a "NotificationSettingsViewModel2". The FAQs and language-selection factories also carry numbered names. Please give these classes names that describe the screen or job they serve, and update every place that requests or builds them. App behaviour must not change. The aim is to make the code easier to read and safer to change.

The Koin module registers each view model by type, and callers ask for it by that type. At present it registers AccountViewModel2, AccountViewModel3, MobileNumberViewModel2, NotificationSettingsViewModel2 and SignInViewModel2. The FaqsViewModel and LanguageSelectionViewModel lines point at ConfigViewModelFactory2 and SessionViewModelFactory2. When I trace the users, the names turn out wrong. AccountFragment, PushToggleHandler, ViewStateFactory, SubmitFlagConsumer and the signedOutCoroutine extension all use AccountViewModel2 as the account menu. ShippingAddressListMapper uses AccountViewModel3 for shipping addresses. EmployeeDiscountFragment uses NotificationSettingsViewModel2, even though a separate NotificationSettingsViewModel already exists. StringGetterViewModelFactory builds MobileNumberViewModel2 from a UserRepository and a string getter, so it is the phone-number patch flow. SignInViewModel2 is the sign-in screen's model, used by ShowSpinnerAction, BiometricStateMapper and ConfigGatedSessionMapper.

The root problem is naming only. Numbered suffixes make each type look like a variant of its base class when it is really a different screen. That is how a fragment ends up asking for a "notification settings" model to show the employee discount. I will rename the classes to AccountMenuViewModel, ShippingAddressesViewModel, PhoneNumberPatchViewModel, EmployeeDiscountViewModel and SignInScreenViewModel. I will also rename the two numbered factory objects to FaqsViewModelFactory and LanguageSelectionViewModelFactory, so they match the type they produce.

I considered a smaller step that keeps the class names and adds comments in the module, like the existing note about mismatched factory names. It would not help the fragments and mappers, which only ever see the type name. A typealias would leave two names for one class, which is worse. The full rename is mechanical and checked by the compiler, so it is the better choice.

I am keeping the scope tight. AccountViewModel3Factory, AccountViewModel2Factory, NotificationSettingsViewModel2Factory and SecurityQuestionViewModel2Factory keep their names for now. The module comment saying the type parameter, not the factory name, is what callers request stays true, so I leave it. Those factories can be renamed in a later pass. Their return types must still point at the renamed classes, and I need to check that in their own files. StringGetterViewModelFactory and ContextViewModelFactory need their Function2 return types and constructor calls updated. Their arguments do not change: ContextViewModelFactory still takes nine values from the container, and both still use the "StringGetter" qualifier, so resolution is the same. Packages stay as they are, app.account and app.functions, so only the simple names in imports move.

The edge cases are call sites I could miss. Koin resolves by type, so a caller left on an old name will simply fail to compile once the class is gone. That is the outcome I want. Anything that refers to a class by a string name would not be caught by the compiler, so I will search for the old names as text, including in resources, ProGuard rules and logs. Nested types move with their class, so AccountViewModel2.Inputs in ViewStateFactory becomes AccountMenuViewModel.Inputs. Other files that reference these classes also need updating, and I still need to check each one.

For tests, a module check should confirm that every registered definition resolves. In particular, EmployeeDiscountFragment, AccountFragment and the sign-in screen should each get their view model, PatchRepository should stay a single instance, and SecurityQuestionAdapter should stay a factory. Existing unit tests for these view models should pass with only their type references changed. That shows the rename did not change behaviour.